Callers that work with a City have to ask the session themselves for the companies serving it. They also have no shared way to tell whether a city's centre coordinates are actually set. Code moving from the old company-group model needs both to come straight from the city, so the answer stays the same everywhere.

City today holds an id, a single company field with a setter, and a nested coordinates holder that exposes getLatitude and getLongitude. Callers that need every company serving a city have to reach into SessionManager and call getCompaniesForCity. The new TaxiCompaniesProvider already does exactly that for the current group. Callers that need to know whether a city centre is set have to compare the raw values themselves. I'll add getCompanies on City that delegates to SessionManager.getInstance().getCompaniesForCity(this). I won't cache a list on City, because the session owns the company data and may refresh it. Because City is equal by id, the lookup should work for any City instance with the same id.

On the coordinates holder I'll add isValid, which is true only when both lat and lon are nonzero. This deliberately treats a zero value on either axis as "not set". A real coordinate of exactly zero would be misread, which is probably acceptable here. Call sites in MainActivity and elsewhere that check coordinates by hand still need a look. Tests should pin down isValid for (0,0), (x,0), (0,y) and (x,y). They should also check that getCompanies returns whatever the session reports for that city.